The column-value query that computes the size column for each row still pulls elements out of its relationship-data lists with explicit casts to Map. Those lists now hand back Map elements directly, so the casts are redundant. They clutter the code and may draw redundant-cast warnings. The lists in question are the base-type object list, the sized sub-product relationship list and the sized interim-variant relationship list. Clean this up so the code reads plainly and compiles cleanly. The size values it produces must not change.

Inside the main loop, the query takes each entry of baseTypeObjectList and casts it to Map. It then reads the object id and type through baseTypeValueExpressions. Further down it walks listSizedSubProductRelationshipData and listSizedInterimVariantRelationshipData the same way, casting each element to Map before reading "id", and also "type" for the interim variants. Those lists are probably declared with Map as their element type now, possibly because of a signature change elsewhere in this set of files. If so, every get(i) and get(j) already returns a Map, and the casts add nothing. I still need to confirm the declared element types. If any list is still raw, dropping its cast will not compile.

The fix is to drop the three (Map) casts and leave everything else alone. I am deliberately not reaching for the other cleanups the code suggests, such as generifying the local HashMaps or removing the (String) casts on values from get(). Those values come from raw Maps, so the String casts are still required. Widening the scope would risk changing behaviour in a change that should be purely cosmetic.

Nothing about runtime behaviour changes. The loop bounds, the null and size()>0 guards, and the way the list is replaced on each pass all stay as they are. A test should pin down that the size column value for a row with sized sub-products and interim variants is the same before and after the change.